Opening the settings screen sends a unit update for the user even when nothing was changed. The spinner reports the selection the screen makes itself on load. Only a unit the user actually picks should be saved and sent.

The units spinner's onItemSelected listener maps the index to a unit string ("METRIC", "STONE", and probably one more), writes it into user, and then always calls userManager.setCurrentUser(user, false) and whatever follows. The screen sets the spinner's initial selection itself, and the spinner delivers that selection to the listener too. So merely opening settings pushes the current unit as if it were an edit.

One option is a flag that swallows the first callback. Another is attaching the listener after the initial selection. But the spinner can deliver the selection later, at layout, so both are fragile. Instead I keep the unit from before the switch and return early when the new unit equals it. This also drops a reselection of the same item. One edge case is an index that matches no case. The unit would then stay as it was, perhaps null, and calling getUnit().equals could fail, so that still needs a look. A test should open settings and show that nothing is saved or sent, then change the unit and show that exactly one update goes out.